The lobby test class contains a test, aSignUpLoginShowsTheLanguagePrompt, that drives a Facebook social login through LoginPresenter and then checks that the lobby shows the language selection prompt. Lobby tests should not depend on the social-login flow, so this test and the login imports it alone needs should be removed. The remaining lobby tests should stay unchanged.

Today aSignUpLoginShowsTheLanguagePrompt resets the click guard and builds A23GamesLoginActivity. It then builds a SocialLoginRequestModel with a social id and a "Facebook" source and passes it to LoginPresenter.getInstance().socialLogin. After that it waits for the lobby to open, idles the main looper, and asserts that a fragment tagged "LanguageSelectionFragment" is present. This test crosses into the login package, reaching into the presenter singleton and the request model. Every other lobby test shown only works with the lobby and its dialogs. Whether sign-up shows a language prompt is probably better checked near the login code, if anywhere. Keeping the test here makes the lobby suite depend on social-login wiring.

I'll delete the whole test method. I'll also delete the LoginPresenter and SocialLoginRequestModel imports, since this test is probably their only user in this file and leaving them would leave unused imports. Imports such as Looper, Robolectric and A23GamesLoginActivity still need a look. I should keep them only if other tests still use them. I don't need any new test. The remaining tests, such as the upgrade dialog check just above, must still compile and pass.